The smart menu edit layer takes its look from a per-dock smart-menu style. The other dock and app-drawer layers, such as the add-icon panel and the hidden-apps folder, take theirs from the shared folder-select skin. So when a theme changes, the smart menu editor's grid background, dialog background, page indicator, progress spinner and tab text colour can stop matching those panels. The editor should use the same shared folder-select styling as those panels, in both the icon-theme and scene-model modes, so every selection dialog in the launcher looks the same.

Right now the layer's theming method branches on ModelFlags.getModel(). In the non-model case it reads IconThemeManager.getInstance().currentTheme.dockTheme.smartMenuTheme as a ThemeStyle. It pulls the grid and layout drawables from getBackgrounds(), the indicator drawables from getIndicatorNormal and getIndicatorSelected, and the spinner from getProgressStyle(). It then goes back through the same long chain to fetch getTabTextColor. The model branch does the same through SceneThemeManager, where smartMenuTheme is typed as the resources-package FolderSelectTheme. Both paths depend on a dock-specific style object. The add-icon layer, the hidden-apps layer and the gesture settings dialog are all moving to sceneController.shareSource, so this layer would be the one place still reading the old per-dock style. That is the cause of the mismatch.

The fix I want is to source each branch from the shared theme source. For IconThemeManager that is sceneController.shareSource.folderSelectApp, the same object DockAddIconLayer and HiddedAppLayer use. For SceneThemeManager it is sceneController.shareSource.tipStyle. The mapping is direct. The grid gets the box background (getBoxBackground, or getSelectBoxBg on the scene side). The edit layout gets the dialog background (getDialogBackground, or getSelectDialogBg). The indicator gets getIndicatorLine and getIndicatorLine2. The spinner gets the app progress bar drawable, and the tabs take getFontColor. One option is to keep the ThemeStyle path and just re-point smartMenuTheme at the shared object. I'd rather not, because the accessors differ and the neighbouring layers already type their local as the skin-package FolderSelectTheme. Following them keeps one vocabulary. It also lets the text colour come from the same local instead of walking the manager chain a second time.

There are two FolderSelectTheme types to keep apart. The resources-package one is already imported and the model branch still needs it. So the non-model local should be written with the fully qualified skin type rather than adding a second import that would clash. After that, ThemeStyle is no longer used here, and its import should go. The argument order for the indicator needs care. HiddedAppLayer passes line2 as the current drawable and line as the normal one. Here setDrawables takes normal first, then selected, so the order should be getIndicatorLine then getIndicatorLine2 to keep the same meaning. I also want to confirm that shareSource and its folderSelectApp and tipStyle fields are populated before this layer applies its theme. Otherwise the new path would throw where the old one didn't; that still needs a look in the managers.

Other callers aren't my concern in this file, but the theme refactor clearly spans several layers, and other files are being moved off ThemeStyle together with this one. Within this layer, the appTab text colour handling after the colour lookup stays as it is. Only the source of textColor changes.

A test should switch themes in each mode and then check several things. The icon_grid and edit_layout backgrounds should be the drawables from the shared folder-select source. The indicator's normal and selected drawables should be line and line2 in that order. The progress bar should hold the app progress drawable. The tab text colour should equal getFontColor. Ideally it also checks that these match what DockAddIconLayer and HiddedAppLayer render for the same theme.